Several live-lecture callbacks and receivers copy a field into a throwaway local, such as a LiveInfo or a Bundle, only to use it once on the next line. In the praise-success callback this also needs an otherwise unused import. The code should read directly through the field, with the same behaviour, so it is easier to follow.

In BottomPraiseCallback.onSuccess I check the praise view, copy fragment.mLiveInfo into a local LiveDetail.LiveInfo, and increment mSupportNum through it. After that, updateLiveInfo is called with the field itself and the praise flag is stored for mLectureId. The local aliases the same object, so incrementing this.fragment.mLiveInfo.mSupportNum directly behaves the same. Once the local is gone, the LiveDetail import is unused and can go. No null check is added here. The path still dereferences mLiveInfo exactly as before, whatever the risk of it being null.

The same pattern appears elsewhere. RewardsSuccessListener aliases mLiveInfo for mThanksNum and has the same import. Several receivers alias mBundle before a get call. LiveDetailRefreshReceiver and ToggleFloatLayerReceiver name their temporary bundle bundle2 instead of intentBundle. I tidy all of these the same way. A test should confirm that mSupportNum still goes up by exactly one and that the praise preference is still written.